The Javadoc comments on the getters and setters of `ServiceType` show a garbled word. Every "Recupera il valore della proprietÓ …" and "Imposta il valore della proprietÓ …" line should read "proprietà". The broken character looks wrong in IDE tooltips and in generated API docs, and it makes the sources look corrupted. The same garbling appears across many other classes, including `ServiceCatalogType`, `SertificatesType` and `RoleType`. Please fix the comments so the Italian text reads correctly everywhere. Class behaviour must not change.

Every accessor comment in `ServiceType` currently uses the word "proprietÓ". This covers serviceCategory, paymentParameters, currenciesServices, payee, paymentKind, commissions, minAmount, maxAmount, regions, bspCategory, subservices, additionalData, name, code, desc, expires, isActive, revisionDate and bspSrvCode. Each getter has a "Recupera il valore della proprietÓ …" line and each setter has an "Imposta il valore della proprietÓ …" line. The code inside these methods is fine. The fault is only in the comment text.

The cause is very probably an encoding mix-up. At some point the file was read or saved in one code page and interpreted in another. The byte meant to be "à" then came out as "Ó". The pattern is the same in every spot, and the same wrong character shows up in the other classes that use these sentences. That points to a single mis-decoding event rather than scattered typos.

I have three ways to fix it. First, I could change the build's source-encoding setting so the existing bytes decode as "à". But the same setting governs every other file, and I cannot be sure the stored bytes are consistent. Second, I could replace the word with ASCII "proprieta" or with a \u00e0 escape. That avoids encoding risk, but it degrades the Italian or makes the comments awkward to read. Third, I could write the correct character "à" directly in the text. I prefer this one: it matches the intended sentence and keeps the comments readable.

The important edge case is the file encoding itself. When I write the corrected "à", the file has to be saved in the encoding the compiler and javadoc tool are configured to read. Otherwise the same corruption comes back in a new form. I still need to check the project's source-encoding configuration and make sure my editor matches it. Because only comments change, nothing else in the class is touched. That includes the method signatures such as `isIsActive` and `setIsActive(boolean value)`, and fields such as `bspSrvCode`.

The fix cannot stop at this file. `ServiceCatalogType`, `ServiceCatalogAnotherType`, `SertificatesType`, `RestoreStatusResponse`, `SaveServiceAccessDataResponse`, `SaveServiceAccessData` and `RoleType` carry the identical garbled phrase, and probably more classes do too. I will search the whole source tree for "proprietÓ" and correct every occurrence in one pass. I will also look for other accented words that may have been mangled the same way, since only this phrase is confirmed.

For verification, no behavioural test makes sense, since no logic moves. What is worth pinning down is that a search of the sources finds no remaining "proprietÓ". The project should compile cleanly with its configured source encoding, without unmappable-character warnings. A javadoc build should then render "proprietà" correctly in the accessor descriptions. If the project has a source-hygiene check, adding a rule that flags this specific mis-decoded sequence would catch a regression.